GameScreen has accumulated leftover clutter that makes it harder to read. A stray debug print writes a line of repeated "s" characters to the console every time the intro finishes and the title screen takes over. The about screen assigns its text through a throwaway local. The help dialog handler has an empty check on whether the dialog is done. A couple of key handlers store results in one-use locals, and the sound toggle has redundant parentheses. I want this cleaned up with no change in behaviour. Dialog's only-used-here done check can also go.

Right now, when stageController.finished becomes true during the intro, GameScreen sets screenState to stateTitle, clears transitioning, and also prints a meaningless string to standard output. That println is plainly debugging residue, and it fires on every intro completion, so I'll drop it. In the about-screen drawing, aboutText is initialised to an empty string and then immediately overwritten with ResourceUtil.strings[0]. I'll pass strings[0] straight into textBox.setText. The comment saying handleMenuKey loads that entry from /about.dat just before the state is entered still holds, so it stays.

In the dialog branch, after checking for Dialog.CLOSED, there is a separate if (dialog.isDone()) with an empty body. isDone only returns state == CLOSED, so it repeats the condition just handled and does nothing either way. I'll delete that block, and since it is probably the only caller, I'll remove isDone from Dialog as well. I still need a project-wide search to confirm nothing else calls it before taking it out.

The key handler has two similar spots. In case 7 the result of handleMoreGamesKey goes into r, and in case 11 the result of handleConfirmKey goes into key. Each is compared with 0 once and never used again. Comparing the call result inline is clearer, and it also avoids declaring locals inside switch cases that share one scope. The soundEnabled toggle loses its extra parentheses.

I'm keeping this to pure tidying rather than reworking the state numbers or the shared key constants. None of the edits changes control flow or evaluation order, and each call still runs exactly once. No new test is needed. What matters is that the intro still moves to the title screen and the about text still renders. Cases 7 and 11 should still return to stateMenu on a 0 result, and the sound toggle should still flip. The build must also compile once isDone is gone.